The directory tests carry their own private helper that logs zhangsan in, runs a full directory sync and waits until lisi's details arrive. A new group test suite needs the same synced starting point, and copying the helper again would let the copies drift apart. The login-plus-sync setup should be reachable from any IM test through the shared test support, taking the account and password. The directory test should still check that lisi's mobile number is stored after a full sync.

Today ImDirectoryTest has a private synced() method. It calls loggedIn("zhangsan", "123456"), listens for the getEntireOrgDone broadcast, calls getEntireOrg(), and then waits until BADataHelper.getUserByID returns E0002 with mobile 13800000002. Both tests start from it: fullSyncStoresDepartmentsAndTheirUsers and incrementalSyncAddsANewColleague. The group tests I'm writing need the same state, because creating a group looks up E0002 through BADataHelper. So the helper belongs in ImTestSupport next to loggedIn, taking account and password as parameters.

When I move it, I'll make the readiness condition more general. Waiting for one specific mobile number is an assertion about directory content hidden inside setup code. The shared helper only needs to know that lisi's details have landed, and a non-null ssid on E0002 is a signal of that which doesn't depend on the exact data. The mobile check then becomes an explicit assertion in fullSyncStoresDepartmentsAndTheirUsers, so that test keeps checking it. One thing stays tied to the test data: the helper still names E0002, which assumes every caller syncs a directory containing lisi. That holds for the current tests.

The shared version has no test instance, so it gets the context from RuntimeEnvironment.getApplication(), and ImTestSupport needs a BAUser import. In the directory test I'll replace the loggedIn import with a static import of synced and delete the private method. Both tests should behave as before. The only difference is that the mobile value is now asserted openly rather than gating the wait.